Two calendar problems need fixing. First, when the user pages to a new month, the month leaving the window is sometimes measured from the wrong day, so the start weekday and recycled week count come out wrong and rows shift. This happens especially when the months involved differ in length. Second, adding a shift updates its icon flags but not its day colour, which only appears after a full reload. Adding a shift while the background refresh runs can also corrupt or crash the shared lists. Adding a shift should show its colour at once and work reliably.

When the user moves forward, the paging code needs the last day of the month three before the newly selected one. The comment's example is May selected giving the end of February. Today it sets newEndTime to the last day of its current month and then calls addMonths(-3). That only lands on a month end if the earlier month is the same length. Going from a 31st back into February, or from the 30th of a 30-day month back into a 31-day month, leaves the date clamped or rolled somewhere that is not the last day. It could even be in the wrong month, depending on how ShiftCalendar.addMonths handles overflow, which I still need to check. startDay and recycledWeeks are both derived from that date, so the week-row bookkeeping drifts.

The fix is to normalise to the first of the month before subtracting, because the 1st exists in every month. I then move to getLastDayOfMonth() of the resulting month. I prefer this to adjusting the day after the fact, because the order of operations alone removes every clamping case.

The second issue is in addShift. It appends to shiftDataList and calls indexShiftFlags, but it never recomputes dayIconStrings. So a new shift's colour is missing until the AsyncTask reload runs. Meanwhile, that reload's doInBackground copies shiftDataList and paydayDataList and clears dayIconFlags and dayIconStrings. It then rebuilds them off the UI thread with no coordination, and addShift can mutate the same collections at the same moment. The existing catch of ConcurrentModificationException around the sort points at exactly this race. It records the exception and carries on with possibly inconsistent data.

I will wrap the body of doInBackground in synchronized(lock). In addShift, I will guard both the list append and the flag-and-colour update with the same monitor. The lock field is probably already declared on the class, but I need to confirm it exists and is final. For the colours I will add a small private helper. It merges shiftDataList and paydayDataList into ShiftEntry objects with the day-cleared calendar and count 2, sorts them with ShiftDataComparator, and rebuilds dayIconStrings through DialogHelper.buildShiftColorMap. That mirrors the background path, so both produce the same map. Rebuilding the whole map is simpler than patching one day's entry and keeps ordering-dependent colour assignment correct.

There are a few edge cases. The helper runs on the UI thread and may wait while a background refresh holds the lock; I accept a short block in exchange for consistency. The background path only reassigns dayIconStrings when the list is non-empty, after clearing it. The helper will always reassign, but addShift has just added an entry, so the list cannot be empty there. I also need to check whether other mutators of shiftDataList or paydayDataList, such as removal or bulk set methods, bypass the lock. If they do, they should be guarded too, or the race simply moves elsewhere. The resetCalendar branch in addShift already triggers a full rebuild, so it needs no extra colour work.

Tests should pin down the month arithmetic for mismatched lengths. Selecting May should give the last day of February, both the 28th and, in a leap year, the 29th. Starting from the 30th of a 30-day month and paging should still land on the 31st of the target month, with the matching startDay and recycledWeeks. For shifts, a test should check that after addShift the dayIconStrings entry for that day reflects the new shift without a reload. A stress test that calls addShift while a refresh runs should see no ConcurrentModificationException and a final colour map that includes every shift.